The reduce-noise panel's fragment and its list adapter expose their public fields under names that the rest of the project probably no longer expects. Code that reaches into the panel reads the fragment's adapter as `t` and the adapter's option list as `d`. Today these fields are `styleAdapter` and `items`, so that code cannot build against the panel. The fields should be reachable under `t` and `d`, with the panel behaving exactly as before: same options listed, same selection toggling, same click callback.

Right now the adapter keeps a public `items` list. `getItemCount` guards against it being null. `onBindViewHolder` reads each item's `id`, `selected` flag and `index` drawable from it. `selectOption` flips the `selected` flags of entries 0 and 1 when the list has more than one element. The click handler, debounced at 500 ms, passes `items.get(index)` to the listener. The fragment holds the adapter in a public `styleAdapter` field. Its observer on `noiseViewModel.a` creates the adapter's list lazily and fills it only while the list is empty. The status observer and `onResult` call `selectOption`. The fragment's comment on the list observer speaks of the list as `items`; the one comment that mentions `d` is about the asset id value, not the list.

Other code probably touches these fields directly. Adding getters or aliases would leave two names for one thing and would still not satisfy direct field access. So I rename the fields themselves: `items` becomes `d` in the adapter and `styleAdapter` becomes `t` in the fragment. I update every use inside both files and keep the constructor parameter as `items`, since it is local. No logic changes. The null guard in `getItemCount` stays. `selectOption` still throws on a null list, because it calls `size()` without a check. The fragment's "fill only while empty" behaviour also stays. I still need to search the project for any remaining references to `styleAdapter` or `.items` on this adapter and update them.

A test should open the reduce-noise panel and check that the adapter reached through `t` reports the view model's option count via `d`. It should also check that a status of 0 or 1 flips the selected flags of the first two entries, and that any other status leaves them unchanged.